The sound toggle button on the main menu still uses the old names for reading and writing the stored "SOUND" setting and for halting music. The rest of the project now uses the new names, so the button must follow. Otherwise it won't build, and the on/off button could drift from the setting that the menu and audio manager read.

Today, on ACTION_UP the toggle reads "SOUND" through the ad manager's getBoolean. If the flag is on, it writes false with putBoolean, shows tile 1, calls stopMusic, then disables sound and music. If the flag is off, it writes true, shows tile 0 and re-enables both. The logic is fine. The problem is the accessor names. The surrounding code now calls readFlag, readInt and writeBoolean on the ad manager, and playMusic on the sound manager. That holds in MainMenuScene, GameAudioManager, StateMapScene and GameScene. So this button has to move to readFlag, writeBoolean and pauseMusic as well. Keeping old-name aliases would leave two ways to touch the same key, so I'm not adding them.

Things to check. The comment says music is stopped so the playing track actually ends. I need to confirm whether pauseMusic really ends the track or only pauses it. I also need to confirm that re-enabling behaves sensibly, since that branch never restarts music itself. A test should toggle twice and check that the stored flag and the tile index flip together and return to where they started. It should also check that the tile MainMenuScene sets at build time matches the stored flag.